The view-binding classes in this project look up their child views through a local helper, `binding.ViewFinder`. Depending on the file, the method is called `findView`, `findViewById` or `findChildViewById`. The associate-item fragment binding is one of them, and each of its seven lookups calls `ViewFinder.findView`. We want every binding to use the standard AndroidX view-binding lookup, so that the project no longer depends on a homegrown helper whose name and method vary from file to file. Binding behaviour should not change.

Right now `bind` in FragmentAssociateItemBinding runs inside a labelled `missingId` block. It looks up iv_close, iv_setting, iv_title, rcy_list, rl_main, tv_season and tv_time in that order, each one through `ViewFinder.findView(rootView, id)`. Each result is cast to its declared type: ImageView, RecyclerView, RelativeLayout or CustomTextView. If a lookup returns null, the code breaks out with `id` still holding the id that failed. The same migration is under way in other bindings, and those use three different method names on the helper. The problem is this inconsistency, not a bug in this one file.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead of `binding.ViewFinder`. This is simpler than renaming the local helper's methods to match one another, because the AndroidX call is what generated bindings already use. The `binding.ViewRootBinding` interface stays for now. Some sibling files are also moving from a local interface to `androidx.viewbinding.ViewBinding`, but this file keeps `ViewRootBinding`, so nothing else in it changes. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException, as the comment says. The null checks, the lookup order, and which id is reported first all stay the same.

I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to confirm that `findView` returned null for an id that is not found, as the AndroidX call does; otherwise the missing-id path changes meaning. After that, `ViewFinder` may have no callers left and could be removed, which needs a project-wide search. A test should inflate the layout and confirm that all seven fields bind. It should also use a layout missing one id and confirm that the error names that id.